The fragment classes carry small bits of noise that the IDE and lint keep flagging: a getter call whose result is thrown away, a second lookup of the search text field that already has a reference, needless `as Context` casts with their now-unused imports, and redundant parentheses. The code should be tidied so these warnings go away, with no change in how search or the lists behave.

In HymnsFragment's search setup, a bare `searchView.maxWidth` expression reads a property and discards it, so it does nothing. Right after it, the code looks up `search_src_text` again into `autoCompleteTextView1`, only to fetch the drop-down anchor and widen the drop-down to `resources.displayMetrics.widthPixels` whenever the anchor is laid out. There is probably already an `autoCompleteTextView` in scope for the same view, so I'll drop the no-op, drop the duplicate lookup, and use that existing reference for both the anchor and the layout listener. Before relying on it I need to confirm it points to the same `search_src_text` view and is initialised by then; otherwise the drop-down could be widened on the wrong view or the code could fail.

Elsewhere the changes are mechanical. The parentheses around `LinearLayoutManager(requireActivity())` go. In CanticlesFragment and RecentFragment, `requireActivity()` and `activity` already fit where a `Context` is expected, so the casts and the `android.content.Context` import can go, and a stray pair of parentheses around `hymnsAdapter` too. Nothing should change at runtime. A check worth keeping is that the search suggestions drop-down still opens at full screen width and that each list still shows after loading, with the shimmer hidden.